The vertical resource screen wires its add/modify IP and VIP popups using bare numbers (30310 to 30314) as the dialog "type" argument, the target request code, the fragment tag, the switch cases in onActivityResult and a handler message code. The same number has to agree across several places and across files, and nothing ties them together, so a typo or a renumbering elsewhere silently breaks result delivery. These codes should come from the project's shared screen/request identifiers so they stay consistent. Behaviour must not change: every dialog still opens, and its result still returns to the right branch.

Right now the fragment uses integer literals for its dialog flows. Adding an IP puts 30311 into the "type" argument, passes it to setTargetFragment and uses String.valueOf(30311) as the show tag. Modifying an IP uses 30312, adding a VIP uses 30313 and modifying a VIP uses 30314, each in the same three places. onActivityResult switches on these same literals to pick the branch that turns the returned measurepoint into an IPPoint or VIP entry. The file picker is started through findFragmentByTag(String.valueOf(30310)). The inner handler's handleMessage also has a case 30311 that reads "ipList" from the arguments.

The values only work because every use agrees with every other. The popup dialogs probably read "type" and compare it against the same numbers. Whoever registered the fragment under tag 30310 has to use the same value too. A plain literal states none of this. The comments in the file explain the coupling ("30311 is both the request code and the fragment tag"), but nothing in the code enforces it. The project already has a ConstantValue class next to ConstantValueFile, and it defines ADD_IP_VIEW, MOD_IP_VIEW, ADD_VIP_VIEW, MOD_VIP_VIEW and VERTICAL_RESOURCE_VIEW. I'll import it and use those names everywhere the literals appear, so every side of each handshake refers to one definition.

I could add private constants inside this fragment instead. That would tidy the file, but the dialogs and whatever code adds the 30310-tagged fragment would still carry their own copies, so the shared class is the better home. An enum would not work either: the values go into Bundles, request codes and switch labels as ints.

There are a few things to get right. The case labels in onActivityResult and handleMessage need compile-time constants, so these fields must be static final ints with literal initializers. If any of them is computed at runtime, the switches will not compile, and I need to confirm that in ConstantValue. Each constant must also equal the literal it replaces, because no other file changes here. The dialogs keep whatever comparison they already use on "type", and the fragment registered under the picker's tag keeps its existing tag. A mismatch would make findFragmentByTag return null, and startActivityForResult would then throw a NullPointerException. Dialogs would also open in the wrong mode, or results would fall through without a matching case. The mod branches depend on "idx" and "mod_pos" still referring to the full list including deleted rows. That logic is untouched, but only while the request code routes to the same branch.

The comments above these calls still cite 30311, 30312 and 30310 by number, and I'm leaving them as they are. They still describe the values correctly, and they also record the numbers a reader would search for in other files. The Korean inline comments in the result branches stay as well.

For testing, the most useful check is a simple assertion that ADD_IP_VIEW, MOD_IP_VIEW, ADD_VIP_VIEW, MOD_VIP_VIEW and VERTICAL_RESOURCE_VIEW equal 30311, 30312, 30313, 30314 and 30310, since that is exactly what preserves behaviour. Beyond that, I'd exercise each of the four popups on a device: confirm the dialog opens in the expected add or modify mode and that the result updates the IP or VIP list and notifies the adapter. I'd also open the file picker to confirm the fragment lookup by tag still succeeds and the request-code-1 result arrives, and trigger the handler's ADD_IP_VIEW message to check that the "ipList" argument is still read.